Across the app, list screens build their RecyclerView adapter from a project-local ItemsAdapter type. That type is imported from several different package paths (listadapter, recycler, adapter). The screens should use the MultiType library's own adapter directly, so every screen shares one standard adapter type and the stray wrapper imports go away.

This activity declares its adapter field as ItemsAdapter imported from listadapter. It constructs one in the setup code next to setCenterTitle and hands it to MultiTypeAdapterBuilder.create with the recyclerView and Items. Other screens import the same name from recycler or adapter, so the adapter type is scattered across inconsistent packages. The Items collection already comes from the me.drakeet.multitype world, while the builder comes from the local multitype package. Switching to me.drakeet.multitype.MultiTypeAdapter makes the field type, the constructor call and the import line up with that library.

I'm not adding a shim or re-export under the old package, because that would keep the scattered names alive. The edit here is the import, the field type and the instantiation. It is a public field, so anything outside this class that reads adapter as ItemsAdapter still needs a look. I also need to confirm that MultiTypeAdapterBuilder.create accepts a MultiTypeAdapter. A test should check that the list still registers its binders and renders items as before.